The projectile-aiming code in the fire mage, and in related mobs like the god and its protector, carries redundant explicit widening casts to double in its arithmetic. These casts add noise without changing results. The aim is to drop them so the aiming math reads plainly, with behaviour left exactly as it is.

In XCEntityFireMage, both the fireball and the infernal missile compute dy from target.field_70163_u plus (double)target.func_70047_e(), minus a fixed offset and the projectile's own Y. That cast is redundant. The left operand is already double, so Java widens the float eye height to double on its own, and the cast changes nothing. Removing it gives the same value and makes the lob-height formulas easier to scan. This is purely cosmetic.

I'm applying the same cleanup to the identical dy lines in XCEntityGodProtector and XCEntityGod. In XCEntityGod I'm also dropping the (double)arc casts inside func_70186_c. I'm only removing the outer (double)(...) wrapper around the motion assignments. The whole expression inside is already double, so each removal is the same implicit widening. I'm not touching any casts that narrow a value. Any test should pin down that the aim vectors and motion values come out numerically identical to what they were before.